Call sites reach the shared component factory through `ComponentFactoryHolder` under several different spellings: `instance`, `factory`, `INSTANCE`. This is confusing to read and hard to search. Every caller, including the image URL code, should use one consistent, descriptive name for the factory.

In `ImageUrls`, when the entity kind is `TYPE_TWO` or the locale supports Fife, the code looks up `UserSettings` and `NetworkComponent` through `ComponentFactoryHolder.instance`. It then reads the image quality, and a quality of 0 falls back to `DEFAULT_QUALITY`. Other callers reach the same holder as `factory` or `INSTANCE`, and they call both `get` and `getComponent`. So one object goes by at least three names, and grepping for its users misses some of them.

I am standardizing on `componentFactory` rather than keeping one of the existing spellings. `instance` and `factory` say little about what the field holds. Here I only rename the two lookups. The conditions, the quality fallback, and which method is called (`get` versus `getComponent`) stay as they are. The field declaration in `ComponentFactoryHolder` and every other caller have to move together, or the build breaks. I still need to search for any remaining old spellings. No behaviour changes, so compiling cleanly is the main check. A test should confirm that the quality-0 fallback still yields `DEFAULT_QUALITY`.